The video-on-demand playback fragment for SD-card recordings can crash or misbehave in several ways. When it is opened without both the message info and the device id extras, P2PDev stays null. Releasing the seek bar, or anything that changes the play button state, then dereferences it and crashes. After an RTOS wake-up, a later device-password callback can start playback again. The play button flag is not reset when the fragment resumes. The auto-hide countdown is shared between the UI and the worker thread without proper visibility. All of these should be fixed.

Right now the fragment's resume path resets the progress bar, the touch-view value and the eye view colour. It only creates P2PDev when both the "lgMsgInFo" and "P2PDevDid" extras are present, and the comment there says P2PDev may stay null. Two places use it anyway. The touch callback's "Up" case calls P2PDev.SdCarVODSeek directly, and SetVodPlayBtnState talks to the device through P2PDev. Both throw a NullPointerException when the extras are missing.

I want the smallest defensive guards. In the Up case I only skip the seek when P2PDev is null. SetVodPlayBtnState, the hide-timer restart and the rest still run, so the UI keeps reacting. I put the null check at the top of SetVodPlayBtnState and return early there. That leaves VodPlayBtnFlag untouched when there is no device, which fits better than flipping the flag with nothing behind it. The comment saying the flag is set before the device call still holds when a device exists. Guarding each caller separately would miss callers I haven't audited, so the guard belongs inside the method. Resume also needs VodPlayBtnFlag set back to true so a fresh resume starts from a consistent button state. Otherwise the flag can keep whatever it had before the pause.

In CallbackDevPwdInFo, the branch for IsRtosPlay with Conn == 0 re-logs in and calls SdCarVODStart, but it never clears IsRtosPlay. Any later successful password callback would call SdCarVODStart again. Clearing the flag right after the start attempt makes the re-login playback one-shot. It is cleared whatever ret is. If the start fails, the state goes to Stop and the user can retry by hand, which seems better than restarting automatically again and again.

The worker thread reads mTimeOut, and the UI thread writes it, for example on touch release. Without volatile the worker may never see the update. I make it volatile. I also read it once into a local, so the clock-backwards check and the 4000 ms comparison use the same value in one pass. Otherwise a UI write between the two reads could mix values. When the clock moves backwards, I write the current time back to both the field and the local. The -1 disarm write stays the same. One race is still possible: the UI can rearm the timer between my read and my -1 write, which would be lost. That window is tiny, though, and the effect is only that the bars hide early.

Tests should cover these cases. Opening without extras and releasing the seek bar must not crash, and the play-button flag must stay as it was. After an RTOS wake-up, a second password callback must not call SdCarVODStart again. VodPlayBtnFlag must be true after resume. The bars must hide about 4 s after the last release.